The binding factory for the contact gift layout looks up its two child labels through a helper on an `Analytics` class, which has nothing to do with view lookup. That misleads anyone reading it. Child view lookups should go through the standard view-binding lookup API, as in the other binding factories.

Right now `BindingFactory` calls `Analytics.findChildViewById` (imported from `ad.Analytics`) to find `mAnwGiftBkOneLabel` and then `mAnwGiftBkTwoLabel`, casting each result to `QButton`. `missingId` moves forward before each lookup, so a failure names the first label that is absent. The behaviour is a plain child lookup. Only the owning class is wrong. The same pattern turns up under different `Analytics` package names across the other binding factories, and those are moving to `androidx.viewbinding.ViewBindings` at the same time.

I'll swap the import and both call sites to `ViewBindings.findChildViewById`. I'm not writing a local helper, because the library already provides exactly this and the generated-binding style expects it. The lookup order, the `missingId` tracking and the `LinearLayout` root cast stay as they are. I still need to check that the project depends on the viewbinding artifact and whether `ad.Analytics` has any callers left. A test should inflate the layout with one label missing and check that the exception names that id, and that the binding builds when both labels are present.